The sorting routine in the top-scorers tab is hard to follow because its local names don't say what they hold. The list of goal tallies is called `decimalPoints`, though it holds integer goals. The second visited array is just `visited2`, which doesn't say that it tracks which sorted positions are already filled. I'd like these locals renamed so the ranking logic reads clearly. Behaviour must stay exactly the same.

Today `sortTable` copies `goals[0..playerTableIndex)` into a list and sorts it in descending order. Deleted slots hold -1, so they sink to the end. For each sorted position i, it then scans the slots j and claims the first unclaimed slot whose tally matches, writing `sortIndex[i] = j`. Two boolean arrays guard the loop. `visited` marks slots already used. `visited2` marks ranks already assigned, so each rank takes exactly one slot and ties keep slot order. The list name `decimalPoints` is misleading because it holds sorted goal counts, not decimals. `visited2` hides its meaning as well. I'll rename them to `sortedGoals` and `visitedRank`, and update the inline comment that refers to the list by name. This is a rename in place rather than a restructure, such as sorting an index array with a comparator, because the aim is readability without any risk to the ordering behaviour.

The same naming problem exists in sibling fragments. In the fixture-list tab, `teamSorted2` becomes `rankSorted` and `halfToP` becomes `fixturesPerGroup`. In the league-table tab, `repeatedNumbers` becomes `complete`. I'll rename those consistently too. Logic, bounds and the 51-slot arrays stay the same. A useful check is the example in the comment: goals {2, 5, 2} must still give sortIndex {1, 0, 2}. A -1 slot must still rank last.